The account-related screens parse server XML with variable names that say the wrong thing. In the account screen, every parsed response is held in a variable called `videos`, though these are user points, package summaries, purchase results and history. The package-purchase result sits in `pinresult`, though no PIN is involved. Sibling screens such as password change, registration, password reset and PIN entry carry the same leftovers. Anyone reading or fixing these handlers is misled about what the data is. I want names that match their content, with no change to what the screens do.

The account activity has four background tasks that fetch XML and walk it: one loads user points from the `users/points/get/` endpoint and reads `user` nodes, one loads a summary and reads `packages`, one buys a package and reads `buypack`, and one loads history and reads `item` nodes. Each creates an `XMLParser`, stores the parsed `Document` in a local named `videos`, quietly swallows a `DOMException`, and walks the nodes only when `videos` is not null. Nothing here concerns videos. The name was probably carried over from a handler that did fetch videos and kept through copy and paste. The buy-package method also declares a one-element `String` array called `pinresult` and uses it to pass the `result` value from `doInBackground` to `onPostExecute`. There it is compared with "done" to pick between the `accUpdated` toast and a toast of the raw result, and then `loadUserPoints()` runs.

The need is readability only. A reader who sees `videos.getElementsByTagName("buypack")` or `"done".equals(pinresult[0])` has to stop and work out that the names mean nothing. I am renaming `videos` to `doc` in all four handlers, because the sibling PIN, registration and password-reset screens already call their parsed document `doc`. That gives one name across the code. The array becomes `buyResult`, which names what it holds. I considered pulling the repeated fetch, parse and walk sequence into a shared helper, since the same shape shows up in every handler. That would change structure and error paths together, though, and I want this step to be a mechanical rename that is easy to review. A helper can come later on top of clear names.

Some edge cases are worth checking even for a rename. Each `doc` sits inside an anonymous `AsyncTask` and `buyResult` is captured by one, so I need to confirm that `doc` and `buyResult` do not shadow a field of the activity or clash with another local in those methods. The compiler catches a duplicate local, but it does not catch shadowing a field. I leave `e`, `e1`, `nl` and `parser` alone. The array is captured by the anonymous class, so it stays `final` and keeps its one-element shape. Only its identifier changes, and every read in `onPostExecute` has to follow. Missing one would not compile, so that risk is small.

The same clean-up applies in the other screens. Password change gets `doc` and `changeResult`, registration gets `parser` and `registerResult` in place of `xmlParser11` and `pinresult`, and password reset gets `resetResult`. Its comments mention the array by name, so they need the new name too. The PIN screen keeps `pinresult`, since there it really is a PIN result. But `xmlParser11` becomes `parser`, `dd` becomes `from`, and the click handler `asddsaClick` becomes `checkPinClick`. That method is public and takes a `View`, so it is probably wired through an `onClick` attribute in a layout. I need to find that reference and update it, because a stale layout name fails only at runtime when the button is tapped.

Some things I am deliberately not touching here, even though they are odd. The unused `HashMap` built inside the buy-package loop stays, and so do the empty catch blocks. Changing them would make this more than a rename. They deserve a separate look.

For verification, behavior must be identical. A clean build proves the Java renames are complete. Beyond that, I would exercise each screen once. Loading the account shows points, packages and history. A package purchase shows the updated toast on "done" and the server text otherwise. The PIN button still reaches `checkPin`, which is the one rename the compiler cannot confirm.